The ticket-edit view-model factory in app.di4, and its sibling factories, are written against a provider interface with the unclear name `ig.a_2`. They also use a project-local `app.events.EventBus` and pass results through an unclearly named `if_.b_2.c` helper. As a result they don't fit the standard dependency-injection types that the components and modules around them expect.

The factory should implement and accept `javax.inject.Provider` throughout. It should use the greenrobot `EventBus`. It should keep the same constructor and `create` parameter order and the same forwarding to `TicketEditModule.provideViewModel`, so that DI wiring compiles against one consistent set of types.

`TicketEditViewModelFactory` holds a `TicketEditModule` and seven providers: context, event bus (stored as `userProvider`), home controller, client, scheduler (stored as `sessionProvider`), response repository, and recipient mapper (stored as `presenterProvider`). The static `provideViewModel` calls `instance.provideViewModel` with those seven values and returns the result after passing it through `if_.b_2.c`. The static `create` simply calls the constructor with the same arguments in the same order. The instance `get()` probably reads each provider and delegates to the static method.

The problem is purely about types. The class implements `ig.a_2<ViewModelProvider.Factory>`, and every field and parameter is an `ig.a_2<...>`. That is not the interface the DI framework or the surrounding component code works with, and the name says nothing about its role. The event bus type is `app.events.EventBus`, while the rest of the wiring is moving to `org.greenrobot.eventbus.EventBus`. If `TicketEditModule.provideViewModel` now takes the greenrobot type, this factory stops compiling, or it feeds the module the wrong bus.

I'll swap the types in place and leave the behaviour alone:
- The class implements `javax.inject.Provider<ViewModelProvider.Factory>`.
- Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider` of the same element type.
- The EventBus import points at greenrobot.
- The null-check call in `provideViewModel` goes to `dagger.internal.Preconditions.c`.

I'll write `javax.inject.Provider` fully qualified rather than importing it. That keeps the edit mechanical and matches the form I'm using in the sibling factories. I considered writing an adapter that wraps an `ig.a_2` as a standard Provider and leaving this class untouched. That would keep two provider abstractions alive and push conversions into every caller, which is exactly the friction this is meant to remove.

A few things must not drift:
- The parameter order of the constructor and `create` has to stay as it is, because callers pass providers positionally. Several of these share element types only loosely, and a reorder would still compile wherever types happen to line up.
- The field names stay as they are, even though some are misleading (`userProvider` holds the bus, `sessionProvider` holds the scheduler, `presenterProvider` holds the mapper). Renaming them is a separate change.
- `Preconditions.c` needs a look to confirm it resolves and behaves like the old helper on a null return from the module. It is probably a not-null check, and the factory should keep failing fast rather than handing back null.

The same swap is needed in `TicketAttachmentViewModelFactory2`, `TicketResponseViewModelFactory` and `ActivityModuleViewModelFactory`. The last one imports `events.EventBus` rather than `app.events.EventBus`, so it needs the same treatment from a different starting import. Beyond these, a few other places still need checking:
- `TicketEditModule.provideViewModel` must accept the greenrobot `EventBus`.
- Whatever component builds this factory through `create` must now hand it `javax.inject.Provider` instances.
- Any remaining references to `ig.a_2` or `if_.b_2` elsewhere in app.di4 probably need the same change.

A test should build the factory through `create` with stub providers for all seven dependencies and a fake `TicketEditModule`. Calling `get()` should then show that the module received each value in the right argument slot and that the module's returned factory comes back unchanged. A second case should make the module return null and pin down that `provideViewModel` does not silently return null. A compile-level check that the factory is assignable to `javax.inject.Provider<ViewModelProvider.Factory>` covers the interface change itself.